Emoji suggestions can race between the background work and the main thread. The suggestion lookup reorders the emoji lists stored in BobbleKeyboard.suggestedWordToEmojiMap in place, and it reads the fallback padding list, while the main thread reads those same lists. In fallback mode the main thread also rebuilds the padding list during the lookup. This can cause intermittent crashes or corrupted, inconsistent suggestion lists while the user types. Suggestions should keep their current behaviour: the chosen emoji moves to the front, and padding is added when there are too few candidates. The data shared between the threads must stay consistent.

findEmojisForWord currently walks BobbleKeyboard.suggestedWordToEmojiMap. For every list that contains emojiId, it removes the id and reinserts it at index 0 directly on that list, then adds the list's contents to the candidates. If there are fewer than `limit` candidates, it appends everything in fallbackEmojiIds. This runs in the background, and the main thread reads the map's lists. In fallback mode the main thread also clears and refills fallbackEmojiIds from allEmojiIds, and reset() clears it. So there are two unsynchronized shared mutations: an in-place reorder of a list someone else may be iterating, and a clear-and-refill of the padding pool during an addAll over it.

For the map lists, I don't want to add locks around every reader of suggestedWordToEmojiMap. I haven't audited those readers, and they probably live outside this class. Instead I'll build a reordered copy: copy the list, move emojiId to the front, put the copy back under the same word, and add the copy to the candidates. Readers that already hold the old list see a stable snapshot. The replacement is a put for a key that already exists during iteration over keySet(). For a HashMap that is a value replacement, not a structural change, so iteration should be fine. If the map is a concurrent type, that is fine too, but it still needs a look at how it is declared and whether other threads put into it at the same time.

For fallbackEmojiIds, copying doesn't work as neatly because the list is final and is rebuilt in place. So I'll lock on the list itself in three places: the addAll in findEmojisForWord, the clear-and-refill in the fallback branch, and the clear in reset(). The lock on the rebuild covers both the clear and the addAll, so a reader never sees the empty state in between. I'll update the field and method comments to state the ownership rules. allEmojiIds, suggestionWords and lastResult are unchanged here. Whether those are touched across threads still needs checking, but it is out of scope.

Edge cases: if emojiId is already at index 0, the copy still gets written back, which is harmless. A null list is skipped as before. A test should run findEmojisForWord repeatedly on a background thread while another thread iterates the map's lists and rebuilds or resets fallbackEmojiIds, and it should assert no ConcurrentModificationException. It should also check that the map now holds a list with emojiId first, that the previously obtained list object is unchanged, and that padding from fallbackEmojiIds is still added when there are too few candidates.